Audio attachments are not treated as a supported resource type today. An audio note therefore cannot play its resource, and file cards never show the audio icon. Separately, callers that read a resource's error message can get null and must guard against it. Audio should count as supported, and the error message should always be a string.

Right now `isSupportedMimeType` ORs together checks for PDF, documents, spreadsheets, presentations, zip, HTML, program files, video, TIFF, SVG, GIF and HEIC/HEIF, but not `isAudio`. Anything that gates on "supported" rejects audio before it reaches its own type-specific handling. That includes the audio note's playback and the file-card icon choice, which probably walks the supported types. I'm putting `isAudio` first in the chain so audio is classified together with the other media. It doesn't narrow any other type, since every existing check stays in the OR. I also want a short doc comment saying why audio belongs there, so nobody prunes it later.

`getErrorMsg` returns `synErrorMsg` unchanged, and that can be null. Rather than add null checks at each caller, I'm making the getter return an empty string when the field is null. The setter stays as it is. Tests should check that an audio MIME type makes `isSupportedMimeType` return true, that the existing types still return true, and that a fresh resource gives "" from `getErrorMsg`. The callers in the other files still need a look.